When an escort rocket explodes, the area that does damage is not where the blast is drawn. A ship sitting inside the drawn explosion just left of or below the rocket takes no hit. Hits should cover exactly the area the blast visibly covers.

In the exploding state, `EscortFlyer` draws the 250x250 explosion starting 150 left of and below `posX`/`posY`, then sets `width` and `height` to 250. The position itself stays put. If the inherited `getBounds` builds its rectangle from `posX`, `posY`, `width` and `height`, which it probably does, then the hit box runs up and right from the rocket. That puts it 150 away from the drawing on each axis. Targets inside the visible blast to the left and below are missed, and empty space up and to the right counts as hit.

I could move `posX`/`posY` back by 150 when the explosion starts, but drawing and later movement are relative to the position, so the explosion would jump on screen. Resizing the drawing changes how it looks. Instead I'll override `getBounds` so that while `state` is `EXPLODING` it sets the shared `bounds` rectangle to the drawn area, which avoids a new allocation each check. Every other state falls through to `super.getBounds()`.

`RoutedFlyer` has the same gap with its 400x400 blast and needs the same override. Tests should place a target inside the drawn blast to the left of the rocket. They should check that a ship just left of a bursting escort rocket loses health, and that a plane 140 left and below a `RoutedFlyer` blast goes down.